Our Robolectric screen tests pull shared helpers from two unrelated places. View helpers such as `text`, `row` and `count` live on the home module's `MatJson`. Fixture reading goes through per-area classes: `TMatJson.read` for materials and `TDesignJson.read` for design. So the worker cost form tests depend on the materials package only to get generic helpers. Each new area would need yet another reader class.

There should be one shared, package-neutral source for reading fixtures and inspecting views. A test should name the fixture group it wants explicitly. Test behaviour stays the same: same fixtures, same assertions.

Right now the worker cost test imports `count`, `row` and `text` from `com.mobile.cloudcubic.home.MatJson`. It also imports `read` from `com.mobile.cloudcubic.home.material.TMatJson`, which takes only a fixture name like "cost_code" or "workers". The design contract tests do the same thing through `TDesignJson.read`. They also copy the `CONTRACT` and `FLOW` endpoint constants into each class. That means one reader per package, each probably resolving names against its own fixture directory. Tests in other areas have to reach across packages for basic view lookups. Nothing is broken, but the coupling is arbitrary and it grows with every area.

I want a single `TestData` class at the root test package `com.mobile.cloudcubic`. It holds the generic helpers. Its `read` takes the fixture group as its first argument, so this file calls `read("t_mat", "cost_code")` and the design tests call `read("t_design", ...)`. I considered keeping per-area wrappers that delegate to a shared reader, but the wrappers add nothing except one string. Naming the group at the call site makes it obvious where a fixture lives. The group names "t_mat" and "t_design" should match whatever directories the old readers resolved to. I need to check that against `TMatJson` and `TDesignJson` before deleting them.

`lastAlert` stays on `MatJson` in this file, and `tap` stays there in the purchase order test. I'm moving only what this step needs and will leave the dialog and tap helpers where they are for now. `text`, `row` and `count` must keep exactly the same signatures and semantics, because calls like `text(activity, R.id.tv_serial_number)` and `count(list) == 2` go unchanged. The same goes for `read`: it must still return the raw string. That matters because this file passes it as an Intent extra ("data") for `EditWorkerCostActivity`, not just as a stub-server answer. So `read` must not parse it or change it in any way.

Other files change alongside this one. `EditPurchaseOrderTest` moves to `TestData` and adds the "t_mat" group to every `read` call. The contract tests drop their local `CONTRACT`/`FLOW` constants and import them from a shared `ContractForms`. That class also wraps the repeated open-form and save sequences. Those sequences are the code-stub, checkischonse, save stubs and wait-for-code pattern, and the click, wait-for-"保存成功" and fetch-last-request pattern. Any remaining callers of the old `MatJson.text/row/count` or the area readers need migrating, so I'll search for them.

No new behaviour is tested here. The guarantee is that every existing assertion in this class still passes with identical fixtures and expected values. Examples are "GF20261215001" appearing in the serial field, the picker listing two workers, and the edit screen showing "陈师傅" and "瓦工". If any of these fails after the move, the group name probably maps to the wrong directory, and I'll fix that rather than touch the expectations.